In ProviderActivity, the handler that receives the good/bad rating response is called `handler1`. The same generic numbered names recur across other activities, so you can't tell what a handler is for without reading its body. Rename it to describe its purpose. Behaviour must not change.

ProviderActivity has a `Handler` field, `handler1`, whose `handleMessage` reads a "json" string from the message data. In the click handling, `value_url` gets a `contactid` and an `isgood` query parameter appended. A `GetJsonHttp` is then built with that URL, `handler1` and the activity, and started, after which `value_url` is reset to its base. So `handler1` is really the callback for the rating request. Its name says nothing about that. It also collides conceptually with `handler1` in NewsActivity and ServerActivity, where the same name means a first-page load.

I'll rename it `valueHandler`, matching the existing `value_url` and `collection_type` naming in this class, and update its one use in the `GetJsonHttp` constructor call. The handler body and the URL handling stay as they are.

The other activities get matching purpose-based names: `callerHandler`, `firstPageHandler` and `addReplyHandler`. I should still grep for stray references to the old names. Since this is a pure rename, a successful compile plus a quick manual rating tap is enough to check it.